The docket photo list misbehaves in three ways. The broadcast receiver for newly received docket photos is dropped as soon as the fragment pauses, so updates that arrive while it is still visible but paused are missed. Photos that lack an image are never filled in from the local store. Once the add button has been hidden at the photo limit, it never comes back, even after photos are removed.

In the loop over mDocket.docketPhotoList, the condition is docketPhoto == null && docketPhoto.guid != null. When the element is null, the second check dereferences null and throws, and when it is not null the block never runs. So the lookup of the local DocketPhoto by guid through the box store never happens. The intent is to use the stored row only when the in-memory photo exists, has a guid, and its photo field is null. I am making the null check a guard and adding photo == null, so an entry that already has its image is not overwritten. For the add button, the code hides it when docketPhotoList.size() >= 20 but never shows it again. That comment matches the bug rather than the desired behaviour, so I am adding an else branch that sets it to VISIBLE and rewriting the comment to say so.

For the receiver, I am moving the unregister from onPause to onStop. I still need to check where it is registered. If registration happens in onResume, it should probably move to onStart so the register and unregister calls stay paired and the receiver is not registered twice.

Tests should cover three things:
- A null entry in the list does not crash.
- A photo with a guid but no image is filled from the store.
- The button reappears once the count drops below 20.